The FAQ console has two faults. Querying the speaker's LED order probably never shows the order in the response text. During a firmware send, the progress readout shows the wrong percentage and does not reach 100. The console should show the order, and the progress should climb to 100 when the firmware is fully sent.

The UI handler in FaqActivity matches the LED-order reply on a bare literal, case 2. The helper that posts the reply probably uses its own named what-code, `BluetoothUtilHelper.TYPE_LED_ORDER_UIHANDLER`. If that value is not 2, the int[] never reaches the code that builds the order string. I want to match on the helper's constant so the handler and the helper cannot drift apart. Keeping a copied number in sync is what I want to avoid.

For message 1801, the handler passes msg.arg1 and msg.arg2 to onUpgradeProgress in that order. The comment claims they are the same arguments as MSG_UPGRADE_CURRENT_PROGRESS. But onUpgradeProgress takes the packet total first and the packets sent second, and 1801 appears to carry them the other way round. That would invert the ratio. So I swap them and fix the comment, rather than change onUpgradeProgress, which the other progress path also relies on.

A test should run the real console. It should query the LED order and see "0 1 2 3 4 ", then send a firmware file and see "Progress:100" and a successful result on the speaker side.